When the CSV loader control file generator reads a table-to-file mapping, a line that names a table but leaves the file name empty (such as "emp;;") does not yield a usable INFILE. The generated control file for that table should instead point to a default CSV file named after the table, "<TABLE>.csv" under the given data directory. That way a partially filled mapping still produces loadable control files.

The only code change here is a new test. Oracle_CSV_CTLFileGenerator takes a relational design, an output folder, a data directory prefix, a mapping file path and a separator character. Its exportFiles writes one control file per table into a subfolder named after the design. The mapping file pairs tables with data files. Probably the parser splits each line on the separator and takes the second field as the file name. For "emp;;" that field is an empty string, and the generator likely uses it as is instead of treating it as missing. Then INFILE would come out as just the directory prefix, or fail. The mapping key is lowercase "emp" while the table is "EMP", so the lookup may need to ignore case. I still have to check how the generator matches names.

If the generator has no fallback yet, the smallest fix is to treat a blank or whitespace-only mapped name the same as an absent entry. Both should default to the table name plus ".csv". The test follows the existing DB2 control-file test. It builds an EMP table with an INTEGER column ID, writes "emp;;\n" as the map, runs exportFiles with ';' and "/data/", and asserts that EMP.ctl contains "INFILE '/data/EMP.csv'". That pins down the empty-field case, the default extension and the directory prefix.